The virtual spending-card detail screen types its two lazily created members, secondaryLazy and viewModelLazy, as FeatureFlagState. These members are plain lazies, not feature-flag state. The misleading type makes the screen hard to read, and it ties the activity to a type that no longer holds together. They should be typed as the lazies they are, as on the physical-card screen.

Right now the activity builds secondaryLazy and viewModelLazy with AppUtils.createLazy, passing a VirtualCardLazyInitializer with index 0 or 1. The results are declared as FeatureFlagState. That name says nothing true about them. They are lazily resolved values, and the one with index 1 is probably what supplies the view model. The only real FeatureFlagState use I know of is the featureFlagState member of VirtualCardDetailViewModel. Nothing reads it, and I am moving it out, so keeping the name here would only keep the confusion alive.

I'll declare both fields as kotlin.Lazy. That matches what createLazy hands back. I'll also swap the initializer for VirtualCardDetailAction, keeping the same this and index arguments, so index 0 still feeds secondaryLazy and index 1 still feeds viewModelLazy. I'm making the same change in PhysicalSpendingCardDetailActivity so the two screens stay consistent.

I still need to check every caller that reads these fields, such as getViewModel. Each one should call value on a Lazy and cast the result, rather than relying on FeatureFlagState members. A test should pin down that viewModelLazy returns the same VirtualCardDetailViewModel instance on repeated access.